Several code comments in the Emergency SOS runtime are still written in Chinese, while the rest of the codebase's comments are in English. This makes the location-fix timeout rules, the audio buffer sizing and the capture frame format harder to follow for anyone who does not read Chinese. We want these comments in clear English with the same meaning, so the whole team can maintain the SOS path. Other files in the project are getting the same treatment. Runtime behaviour must not change.

The class EmergencySosRuntime mixes English KDoc with a handful of Chinese comments. The Chinese ones cover five places. One is the constructor parameter locationProvider. One is the private emergencyLocationFixOrNull helper, which takes a single short-timeout location fix when SOS starts and returns null when there is no provider, no permission or a failure. Another is the buffer sizing before the Opus encoder is created, where maxOf(minBuffer, 7680) is meant to hold at least four 20 ms frames of 1920 bytes each. Then there is the PCM buffer in runCaptureLoop, one 20 ms frame of 48 kHz mono 16-bit. The last is SOS_LOCATION_TIMEOUT_MS, set to 2_500L, which is the longest wait for a fix at SOS start.

My plan is to translate each of these in place and keep the same facts. I won't reword them into something broader, because the numbers in the comments carry meaning. Four frames at 1920 bytes each is exactly 7680, and that explains the literal. I'll check that the English still states the three null cases for the location lookup: timeout, error and missing permission. I'll also keep the comment style the same, so line comments stay line comments and the KDoc on locationProvider stays KDoc. I'm not going to turn the magic number into a named constant here. That would be a code change beyond the scope of a comment cleanup.

Nothing executable changes, so no new test is needed. The existing build and tests only have to pass unchanged. A project-wide search for remaining non-English comments is worth doing, because similar files, such as the flash-alarm setter comment that was in Russian, are part of the same sweep.